Pages built on the component fragment cannot react to their own lifecycle. The start, resume, pause, stop, back-to-home, leave-home, hidden and shown hooks are private empty functions, so subclasses have no way to override them. Subclasses also want a clearly named, read-only way to reach the page's top presenter group. The component name is read from the layout attributes by a hard-coded index, which silently breaks if the styleable's attribute order changes. Assigning the component creator to containers should also build cleanly against the container interface.

Today `onFragmentStart`, `onFragmentResume`, `onFragmentPause`, `onFragmentStop`, `onFragmentBackToHome`, `onFragmentLeaveHome`, `onFragmentHidden` and `onFragmentShown` are `private` with empty bodies. They exist as extension points that nobody can extend. I'll make each one `protected open` and leave the bodies empty, so a subclass overrides only what it needs and existing behaviour doesn't change. I'm not making them abstract, because that would force every page to implement eight no-ops.

For presenter access, `presenterGroup` is the field subclasses already see. What pages want is an intent-revealing name for "the top presenter of this page". I'll add a `protected` read-only property whose getter returns `presenterGroup`. It should be an alias, not a second field, so the two can never disagree. I still need to check the accessor modifiers around `presenterGroup` so the old property isn't accidentally loosened or left with an invalid setter.

In `onCreateView` for the `Component`/`ComponentGroup` tags, the name comes from `array.getString(0)`. That only works while `component_name` happens to be the first entry of `R.styleable.Component`. I'll read it with `R.styleable.Component_component_name` instead. This matches the same fix being made in `BraceTextView`. A missing name still ends up null and still aborts inflation as the comment says, so that contract stays.

The two places that assign `componentCreator` use Kotlin property syntax on an `IComponentContainer`. That probably fails because the interface only exposes a setter, with no matching getter. So I'll call `setComponentCreator(...)` explicitly, both in the component-creation path and in the reflective constructor path. Other subclasses of this fragment may already declare their own functions with these hook names. I need to check them, because they would now need `override`.

Tests should pin down a few things. A subclass override of each hook must actually run when the matching lifecycle event fires. The new presenter accessor must return the same object as `presenterGroup`. Inflating a layout where `component_name` isn't at index 0 of the styleable must still resolve the right name.